Dimmed shadow labels take their text and shadow transparency from the base colour, so how faded they look depends on whichever colour they were built with. Dimming should look the same everywhere. Also, callers that resize a label, such as stake amount buttons, need a public way to recompute its text-dependent sizing afterwards.

When `dimmed` is set, the label copies `color` and `Palette.SHADE_DARKEST`, then sets the text alpha to twice `baseColor.a` and the shadow alpha to a quarter of it. The alphas therefore follow the base colour, so two dimmed labels built with different colours probably fade by different amounts. I will take both alphas from `DIM_COLOR.a` and keep the same factors of 2 and 1/4. The copies stay, so the shared colours are still not mutated. A test should check that a dimmed label's text and shadow alpha do not change when the base colour changes.

Second, callers such as `StakeOptionsTask` call `setSize(80, 60)` and then need the text-dependent sizing redone. Rather than add a separate fitting routine, I will expose a public method that runs `updateText(text)` with the current text, since that path already does the sizing. The call site in `StakeOptionsTask` then switches to it, and other callers of the old method still need a look.